The hand-written view-binding code in WaitForThirdPartyDialog looks up each child view through `v_2.c0`, imported from the `androidx.compose.ui.platform` package. That helper has an unclear name and sits in an unrelated Compose package. Nobody reading the binding can tell what it does without tracing it. Other binding classes in the app use the same pattern. I want the dialog to look up its views with the standard, clearly named AndroidX child-view lookup. The behaviour must stay exactly the same: each view is required in the same order, and the same missing-view error is raised.

In its binding step the dialog walks the inflated view and fetches each child by id through `v_2.c0`. It fetches animationLogo, btnCancel, description_bottom, description_middle, description_top, paymentLogo, title, topGuideLine and tvHeader, and casts each result to a nullable type. Before each lookup it sets `missingId`, so the exception can name the first view that came back null. Some views, such as description_top, title, topGuideLine and tvHeader, are only checked for presence and are not kept. After all lookups succeed, the root is cast to ConstraintLayout.

The only thing wrong is the lookup helper. Its name says nothing, and a Compose UI platform package is an odd place for a view-binding helper. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented call for this job. It takes the same arguments, returns a nullable view, and generated bindings rely on it. I'll swap each call in place and keep everything else: the nesting, the ordering, the `missingId` bookkeeping and the casts. I could collapse the pyramid into elvis-style early exits like PurchaseSuccessActivity uses, but that would make the change bigger and riskier for no gain. I'll keep it a pure substitution.

I need to make sure the androidx.viewbinding artifact is on this module's classpath. If the helper was a thin wrapper around the same lookup, behaviour shouldn't change, but I should confirm it returned null rather than throwing when an id is missing. The null checks rely on that. The same replacement is needed in OptInBinding, VoucherClaimedActivity and PurchaseSuccessActivity, plus any other caller. After that the old import should have no users in these files, and I still need to check whether it is referenced anywhere else.

A test should inflate the dialog's layout and check that the binding succeeds and hands back the expected animationLogo, btnCancel, descriptionBottom, descriptionMiddle and paymentLogo views. A second case with a layout missing one required id should check that the exception message names that id.